The generic recycler adapter has no view type for showing a work's preview thumbnails, so the work-preview screen in the classa module cannot render its thumbnail strip through the shared adapter. We want a preview-thumbnail card registered with the adapter so that screen can display thumbnails like the other lists do.

SimpleRecAdapter picks its card through the ViewType enum. Each entry pairs a Chinese description with the fully qualified class name of a card view, for example VIEW_TYPE_PIC_SEL pointing at com.alteto.tomato.art.card.CardPicCheckView. The adapter probably instantiates that class by name. That lookup seems to be how cards in other modules plug in without the adapter depending on them directly. No entry exists yet for work-preview thumbnails, so there is nothing to pass in for them.

I'll add one enum entry, "作品预览缩略图", that names com.alteto.tomato.art.module.classa.card.CardPreviewPdView as a string. I won't reference the class directly, because every card except CardEmptyView is already referenced by string, and a direct reference would tie the adapter to the classa module. I'm placing it alphabetically near VIEW_TYPE_PIC_SEL, and it does not depend on ordinal. The risk is the string itself: if the package or class name is wrong, it fails only at runtime. The card class still needs to be written at exactly that path, with whatever constructor the adapter's reflection expects; that needs a look. It should also be kept from being stripped or renamed in release builds. A test should construct the adapter with the new type and check that a CardPreviewPdView is created and bound.